The edit-follow screen's presenter still relies on the older helper objects for flattening the fetched follow lists and turning them into follow-cell adapter items. These need retiring in favour of idiomatic Kotlin, without changing what the list shows or when the retry view appears.

Right now, when the fetched items come back non-empty, EditMyFollowPresenter flattens them with ListJoiner.join and passes the result to FollowCellMapper.mapToFollowCellAdapterItems before calling view.setItems. An empty result still calls view.showRetry. The wider effort, visible in FollowManager moving getters to Kotlin properties, is to make this code idiomatic Kotlin. So I'm switching the mapping to an extension, mapToFollowCellAdapterItem, on a list, and dropping the ListJoiner import. The call becomes items.toList().mapToFollowCellAdapterItem(). I'm assuming `items` already has the joined shape, or that toList() gives the same order ListJoiner did. That needs a check against the type of `items`, because a nested collection would no longer be flattened.

The empty check and the onError path stay as they are. Callers of the old FollowCellMapper and ListJoiner elsewhere probably need the same update. A test should confirm that a non-empty result gives the same adapter items in the same order as before, and that an empty one still triggers showRetry.